The brush classes use placeholder parameter and local names such as paramInt, paramFloat, paramCanvas and localPorterDuffXfermode. These say nothing about what the value means, so the drawing code is hard to read and hard to maintain. Names that describe each value (opacity, width, color, x, y, canvas) are wanted, with behaviour left exactly as it is.

BaseBrush's setOpacity stores the value in alpha and passes it to paint.setAlpha. setStrokeWidth and setColor forward straight to paint. In the eraser setup, a PorterDuffXfermode with Mode.CLEAR is built in a local variable whose only use is to be handed to eraserPaint.setXfermode. The logic is fine. The trouble is that paramInt and paramFloat hide whether a value is an opacity, a width or a color. I'll rename them to opacity, width and color to match what each setter does. I'll also inline the single-use xfermode local, because the temporary adds nothing.

Renaming parameters doesn't change Java signatures, so overrides and callers keep compiling. I still want the same names in the Brush interface and in the subclasses, including FurBrush, RibbonBrush and the others, so the whole hierarchy reads alike. Nothing new needs a test. The existing drawing behaviour, opacity scaling and eraser clearing should come out identical, and a build plus a quick sketch check should confirm that.